Activity tests build screens with Robolectric and drive them through setup, then leave them open when the test ends. On a real device these activities would be destroyed, but here they linger: their lifecycle teardown never runs, and anything they started or registered can leak into later tests. Every screen a test opens should be closed once that test finishes, just as Android would do.

Right now the test calls `Robolectric.buildActivity(StickerShopActivity.class, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its pause, stop and destroy callbacks never run, and whatever the shop screen sets up, probably background work started against the `ContentServer`, stays alive after the test. The same pattern shows up in several other activity tests, so I'll give each class the same small helper and not try to share one across them.

I'm adding an `opened` method. It records the `ActivityController` in a per-instance list and then hands it back, which means call sites only gain a wrapper and the expression still reads `.get()`. An `@After` method runs through the list and calls `close()` on each controller. I prefer this over rewriting each test with try/finally because it also covers tests that open more than one screen, including one that is already finishing. Whether `close()` behaves well on an activity that already finished still needs checking. Nothing new has to be asserted. The existing tests should still pass, and the thing to confirm is that teardown no longer leaves screens behind.